The callback that bridges Play Services tasks and HTTP calls into coroutines is written against unclear packages: `httpclient`, `rest`, `cancellation`, `continuations`, `results` and so on. It also reaches into internal fields such as a raw response's status, a request's tag map and an invocation's method field, and calls a single-letter task method for cancellation. It does not build against the real Retrofit, OkHttp, Kotlin coroutines and Play Services libraries. I want it to compile and behave the same using only their public APIs, so the module can be built and maintained normally.

Today `ApiKeyCallback` serves two roles. As an `OnCompleteListener`, it resumes its continuation with the task's result. It resumes with a failure if the task has an exception, and it cancels the continuation if the task was cancelled, which it detects through `task.l()`. As an HTTP callback, `kind` 2 unwraps the body. It reads success from `response.rawResponse.isSuccessful()` and the body from the `response.body` field. If the body is null, it looks up the `Invocation` in `((Map) request.tags)` and reads the `method` field to build a message. Failures are wrapped through `ResultFactory.createFailure`. None of these names exist in the published libraries, so the class only compiles against the odd packages it imports.

The fix is to point every reference at the real public API. `Request` comes from `okhttp3`. `Invocation`, `Response`, `Call`, `Callback` and `HttpException` come from `retrofit2`. `CancellableContinuation` comes from `kotlinx.coroutines`. `Continuation`, `KotlinNullPointerException`, `Intrinsics` and `ResultKt` come from their `kotlin` packages. The field reads become accessor calls:
- `response.isSuccessful()` and `response.body()`
- `request.tag(Invocation.class)`
- `invocation.method()`
- `task.isCanceled()`

I could try to keep the map-based tag lookup or the raw-response hop, but those are internals of the library. The public accessors exist precisely to answer these questions, so following the shape the old code suggests would just recreate the coupling.

Two spots need more than a rename. The constructor currently takes `CancellableContinuationImpl`. I will widen it to the `CancellableContinuation` interface, since the field is already typed that way. Existing callers that pass the implementation should still work, though I probably want to check each call site. The other spot is `Intrinsics.sanitizeStackTrace`: as far as I can tell it is not callable from outside the Kotlin runtime's package, so I will drop it. The missing-tag path still throws a `KotlinNullPointerException`; only the trimming of its stack trace goes away.

Behaviour should otherwise stay the same, case by case:
- A cancelled task with no exception still calls `cancel(null)` and returns without resuming.
- A task exception still resumes with a failure.
- A successful response with a body resumes with the body.
- A successful response with a null body resumes with a failure whose message ends in "was null but response body type was declared as non-null", prefixed by the declaring class and method name.
- A non-successful status resumes with an `HttpException` wrapping the whole response.
- `onFailure` resumes with a failure in both branches.

The same cleanup runs through neighbouring classes:
- `ApiKeyCompleteLogger` logs `task.isSuccessful()` instead of `task.n()`.
- `ProducerAdapter` takes a `Function1` and loses its corruption-handler role, because that interface is not part of what the project uses now.
- `DatabaseHelperContinuation` extends the real `ContinuationImpl`.
- `BillingCallback` reads `snapshot.exists()` and `snapshot.getValue()` and calls `resumeWith` on a `kotlin.coroutines.Continuation`.

Other files importing the old packages probably need the same pass, so I will search for any remaining references.

A test should drive `onResponse` with `kind` 2 and a fake Retrofit call. It should cover each outcome: a non-null body, a null body with an `Invocation` tag (checking the exact failure message), a null body without a tag (expecting the throw), and a non-2xx response (expecting an `HttpException` carrying that response). It should also check that `onFailure` resumes with the given throwable as a failure. On the task side, it should check that a cancelled task cancels the continuation rather than resuming it, and that a failed task resumes with its exception.